Definite integrals come out of the parser with their bounds swapped: the first bound the user types, which the view shows as the lower one, ends up stored as the upper one. Logarithms are also parsed wrongly when they do not start the input, or when written without parentheses, because the parser consumes the wrong number of characters and the rest of the expression is misread. Both should parse correctly. The parser also still depends on the old `mm.expr` expression classes. It needs to build against the unified `math.expr` types that the renderer and divider now use.

In the integral branch, `ExpressionParser` reads the first bound into `start2` and the second into `end`. It then calls the `Integral` constructor with `end` before `start2`, and a comment says the first bound is deliberately passed last. The view writes the lower bound first and then the upper one, so what the user types as the lower bound is stored as the upper one. Anything that evaluates or re-renders the integral gets the sign flipped or the bounds visibly swapped. The fix is to pass `start2` and then `end`, and to correct the comment.

The logarithm branch has two length calculations that mix absolute and relative positions. Each `token_length` is later added to `tok.pos`, so it must be a length measured from `tok.pos`. The parenthesised case already does this: `indexOf(")")+1-tok.pos`, which also tells me `indexOf` on a Tokenizer returns an absolute position. The non-parenthesised case uses `tok.pos+4+symbol.toString().length()`. That is absolute, and the `+4` is too large even at position 0. The check `tok.substring(2,1).equals("(")` implies the prefix is two characters, so the length is probably `2+symbol.toString().length()`.

The base-given log case has the same problem. It sets `token_length = endingPos+1`, which is only right when the token starts at offset 0. It should be `endingPos+1-tok.pos`. This explains why the bug hid in simple tests: a log at the very start of the input parses correctly in that path, and fails only once something precedes it.

I am not restructuring the Tokenizer to return relative indices, even though that would remove the need for subtraction everywhere. Other branches already rely on absolute results, such as `new Tokenizer(this, baseStart, until).indexOf(",")` feeding `termEnd+1` straight into a new Tokenizer. Changing the convention would ripple through the whole parser. Normalising the few spots that compute a length is the smaller, safer correction.

The rest is moving off the old `mm.expr` classes onto the `math.expr` types that the renderer and the divider already import, along with the new `ExpressionVisitor` with its overloaded `visit` methods. The parser builds integer literals for the sqrt exponent, numeric root degrees, the zero placeholder for `limitExpression` and the default log base of 10. These become `Constant2`. Pi becomes `Constant4`, and the limit wrapper becomes `Equation2`. The local `NumberExpression subTerm` becomes `Constant`, matching the renderer's switch from `NumberValue` to `Constant` in its dot check. I should grep for any remaining `mm.` references in the parser and in the files that are not yet updated, including the `Step` import that moves to `app.model`. The constructors I call, `Constant2(int)`, `Constant2(String)`, `Constant4()` and `Equation2(var, expr, result)`, need to exist with those signatures.

Tests should pin down several things:
- After parsing an integral with two bounds, the first typed bound is the lower one and the second is the upper one.
- A log preceded by other terms, such as a sum whose second term is a log, produces the right child and leaves the trailing input intact.
- Logs without parentheses and logs with an explicit base, each at offset 0 and at a non-zero offset.
- `sqrt` still gets exponent 2, a base-less log still gets base 10, and both pi spellings still yield the pi constant with the same text ranges as before.